The pay screen's binding class is hard to work with. It extends a base type with an opaque one-letter name, its lifecycle calls carry single-letter names, and several view fields have misleading names: tvArea holds the address, tvName the consignee, tvPayprice the total, tvTimeTips a countdown. It should instead be written against the standard data-binding base class and method names, like its sibling bindings, and its fields should say what they hold. It must keep both includes, common_header and include_pay_type, wired into the pending, invalidate and execute cycle. This matters so the class reads and maintains like the other binding classes in the package.

Right now the class extends android.databinding.i. It builds its include table with i.b and calls a(...) to register includes and to map bindings. It uses b(...) to attach contained bindings and a(root) to tag the root. c() answers whether bindings are pending, h() invalidates everything, e() requests a rebind, and b() executes. None of these names says what it does, so the comments have to explain the whole flow. The sibling binding classes I am reworking already use ViewDataBinding, IncludedLayouts, setIncludes, mapBindings and setContainedBinding, so this one is the odd one out.

The plan is to move the class onto ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent in the constructor and in bind. Each opaque call gets its standard counterpart. c() becomes hasPendingBindings, h() becomes invalidateAll, e() becomes requestRebind, and b() becomes executeBindings. The a(...) calls become setIncludes, mapBindings, setRootTag or executeBindingsOn, depending on where they sit. Because ViewDataBinding declares setVariable and onFieldChange as abstract, I add both. They return false, since this layout declares no variables and observes no fields. I could keep the old base type and only rename fields, but then the class would still depend on names nobody can read and would stay out of step with the rest of the package.

At the same time I rename the public fields to match their content. includePayType becomes payTypeLayout. llOrderCommitTips becomes llPayInfo. tvArea, tvName and tvPayprice become tvAddress, tvConsignee and tvTotalAmount. tvTimeTips becomes tvCountdown. The slot numbers and the R.id keys in sViewsWithIds stay as they are, so for example ll_order_commit_tips still maps to slot 6. Only the Java names change. mCommonHeader, llPayBottom, scrollView and the other fields keep their names. The comments that mention includePayType, c(), h() and b() need to follow the new names, or they will point at things that no longer exist.

Some behaviour must survive unchanged. The constructor still passes 1 as the third argument to super. invalidateAll still sets mDirtyFlags to 0x2, not 0x1. The bindings array size stays 20. Slots 0, 1 and 2 still have their tags cleared. Slot 8 is still cast to the app's TimeTextView, so the layout must keep that widget there. Both includes have to appear in all three methods, in the same order: the header first, then the pay-type layout. hasPendingBindings returns true if the dirty flags are non-zero or if either include reports pending bindings. invalidateAll invalidates both includes before it requests a rebind. executeBindings calls executeBindingsOn for each include. If I miss the pay-type include in any one of the three, that part of the screen silently stops refreshing.

The field renames break callers. Wherever the pay activity, or anything else, reads includePayType, tvArea, tvName, tvPayprice, tvTimeTips or llOrderCommitTips, it has to switch to the new names. I still need to look for those call sites across the project. The bind(View, DataBindingComponent) entry point keeps its tag check against "layout/activity_pay_0", so existing inflation paths should not need to change beyond the component type.

A test should inflate activity_pay and bind it, then check that payTypeLayout and mCommonHeader are non-null and that tvCountdown is a TimeTextView. Right after construction, hasPendingBindings should return true, because the constructor calls invalidateAll. Once the pending bindings have run, it should return false. Marking only the pay-type include dirty should make the outer binding report pending again, which proves the include is still part of the cycle. setVariable with any id should return false.